Several error logs in the apartment fee totals data-access class name the wrong method. A failure in paymentByID is logged as ownerPayment, and failures in selectAllMobile and selectAllByStaff both appear as the generic selectAll. Others name a different report, and one names a different class altogether. When someone reads a stack trace or searches the logs, they are sent to the wrong place. Each log message should name the class and method it actually comes from. A local variable that holds a fee group, but is named as if it held a fee, should also be renamed so the loop reads correctly. Behaviour must not change.

Every method in this class catches exceptions and logs them with a label of the form class name, dot, method name, followed by the exception message and the exception itself. Several labels no longer match the method they sit in. The catch in paymentByID says ownerPayment. The one in selectAllCounterpartDebtReport says selectAllDebtCategoryReport. The one in selectAllDetailReport says ApartmentFeeModelSQL.selectAllDetail, so it even names another class. The catches in selectAllMobile and selectAllByStaff both say selectAll. The one in checkValidServiceUsingAndPaymentFee says checkInputServiceUsingAndPaymentFee. These labels were probably copied from neighbouring methods and never updated.

The practical cost is in diagnosis. The stack trace attached to each log still shows the real frame. However, the label is what people grep for and what alerting usually keys on. Three methods reporting as selectAll makes them indistinguishable at a glance. A label naming ApartmentFeeModelSQL sends a reader to a different class entirely.

I could derive the label at runtime, or add a shared helper that builds the prefix from the class name. That would be more change than the problem needs, and it would differ from every other catch block in this class and its sibling model classes. Those blocks all use literal strings. Correcting the literals keeps the established convention, and each fix stays a one-line edit that is easy to review. The same kind of correction is being made in the monthly fee, owner complaint and services-using model classes, so the project ends up consistent.

While I'm here, I'll fix the loop that reads master_id and master_name into ApartmentFeeGroup objects. It names its local apartmentfee, which reads as if it held an ApartmentFee. Renaming it to apartmentfeegroup inside that while loop is purely local. The object is still populated the same way and still added to listApartmentFeeGroup. Nothing outside the loop refers to the name, so no other code is affected.

None of this touches control flow. The catch blocks still log and fall through to the same finally blocks, which close the result set and statement. The return values (the uid that is set to 1 on success) are untouched. The exception types caught stay the same: SQLException in paymentByID, Exception elsewhere. The one thing to watch is not mislabelling a method in the other direction. For each block I need to confirm which method encloses it, especially in a file this long with many overloads. I also still need to check whether other catches in this class carry stale labels that aren't part of this pass.

Log text is awkward to test, and these edits don't justify new infrastructure. If a test is wanted, the useful assertion is narrow. Force a database failure in paymentByID, selectAllMobile or selectAllByStaff, for example by making the connection factory throw. Then capture the logger output and check that the message starts with ApartmentFeeTotalsModelSQL followed by the correct method name. That pins the label to its method, and it would catch the next copy-paste slip. Beyond that, the existing tests for these methods should pass unchanged, since their behaviour is the same.